In the medicine-reminder editor, a few things go wrong. Long-pressing a time row to delete it also fires the row's normal tap. Deleting a row cancels its alarm right away, even if the user then leaves without saving. And when several time slots go off, their notifications replace one another instead of each showing. Each slot should behave on its own, and nothing should change until the reminder is saved.

The long-click listener on the time list calls `showDeleteDialog(position)` but returns false. That leaves the long press unconsumed, so the item click probably runs as well. Returning true fixes that. The delete dialog's OK handler looks up the row's `TimeSet` and calls `deleteAlarm(ts.id)` before removing it from `timeList`. So a discarded edit still kills a live alarm. I'd rather drop that call and let the save path handle alarms, since saving is meant to cancel the reminder's old alarms before setting new ones. I still need to confirm that the save path really does that for every old id, including rows deleted since the last save.

When an alarm is set, the `CallAlarm` intent gets `"_id"` fixed at 0, while the `PendingIntent` request code is the slot's `id`. `CallAlarm` probably uses `"_id"` as the notification id, so every slot posts under id 0 and overwrites the others. Passing `id` ties the request code and the notification id to the same slot, and `deleteAlarm` has to keep using that id too. Tests should cover three things. A long press opens only the delete dialog. Deleting a row without saving leaves its alarm scheduled. Two slots firing leave two separate notifications.